In the consecutive clock-out screen, the "for1stRecord" alert shows raw numbers around the visit times instead of a readable message. The user should see the localized text asking them to clock out the first visit before clocking out the next visits.

In ConsecutiveClockOutActivity, the "for1stRecord" branch builds the alert by joining string literals that hold bare numbers (" 2132017939" and " 2132017755") to visitTimes. Those numbers are probably resource ids that ended up pasted in as text, so the alert reads as digits around the times. The fix is to look up the real strings, R.string.please_clock_out_the_first_visit and R.string.before_clocking_out_the_next_visits, with getString(). Then I concatenate them with visitTimes and put a single space on each side. The other branches can pass a resource id straight to setText, but that does not work here because the message includes dynamic text. The same kind of literal appears for the Phone3 alerts in DetailFragment, so I fix those too.

A test should trigger the for1stRecord alert and check that alertTv shows the first string, a space, the visit times, a space, and then the second string. It should also check that no numeric id text appears. The shared test helper's message() reads alertTv from the latest dialog, which fits this check.